The reminder alarm service does not build. It imports two helpers from a package named `unnamed`, one for exact alarms and one for the bind result, and these imports do not resolve. It also compares the SDK level against `Build.VERSION_CODES.MARSHMALLOW`, which the Android SDK does not define. The service should compile again using only platform APIs. Behaviour must stay the same: reminders fire at the exact requested time on Android 6.0 and later, even in idle mode, and cancelling an alarm keeps working.

Right now the service has three compile errors. The cancel path checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.MARSHMALLOW`, but the SDK's name for API 23 is `M`. `scheduleAlarm` sends the M-and-above case through `ExactAlarmCompat.setExact(alarmManager, triggerAt, pendingIntent)`. `onBind` returns a `ReminderAlarmBinder`. Both helpers come from a package whose origin and contents are unclear, and they do not resolve. Using `M` keeps the cancel branch on the same API level it was clearly meant for.

I could write the two missing helpers myself. But the exact-alarm wrapper most likely only calls `setExactAndAllowWhileIdle`, and that call already sits behind the `M` check in `scheduleAlarm`. So I call `alarmManager.setExactAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, triggerAt, pendingIntent)` directly. That matches the RTC_WAKEUP clock of the pre-M branch, which stays as it is. For `onBind`, nothing in this class seems to use the binder for anything beyond returning it, so a plain `android.os.Binder()` gives a non-null IBinder and needs no new type. If some client does cast the result to a specific binder class, that needs a look. I also need to check other files for references to `ExactAlarmCompat` or `ReminderAlarmBinder`.

One edge case is newer Android versions, where exact alarms depend on the app having exact-alarm permission. Whether the manifest declares it, and whether the old wrapper handled a refusal, still needs checking. A test should confirm three things: scheduling on API 23+ registers an RTC_WAKEUP exact, allow-while-idle alarm at `triggerAt`; cancelling builds a PendingIntent that matches the one used for scheduling, with the same `alarmId` and receiver; and `onBind` returns a non-null binder.